The recommend-feed genre block no longer fits the shared item-holder and adapter-builder API used by the other recommend holders. It should accept the nullable context callers pass and build its grid adapter the way its sibling holders do, so the block still compiles, shows its 4-column genre grid, and opens the filtered game center on tap.

Right now RecommendGenreHolder takes a non-null Context and passes it to AbsItemHolder. In onBindViewHolder it sets the title, puts a 4-column GridLayoutManager on the list, and builds a BaseRecyclerAdapter through a raw Builder() that binds RecommendGenreVo to RecommendGenreItemHolder. The sibling holders (JYItemHolder, LDGameItemHolder, RecommendGameItemHolder, EnterItemHolder and others) are all moving to a Context? parameter, and those that build an adapter (JYItemHolder, LDGameItemHolder, RecommendGameItemHolder) to Builder<Any>(). So the shared base and builder probably now expect a nullable context and an explicit type argument, and this holder has to match them or it will not build.

I use Any as the type argument, not RecommendGenreVo. That keeps the adapter in line with every other holder and leaves room for binding more than one item class. A narrower type would work here only by chance. Nothing else in the bind logic changes. mContext can now be null, so the layout manager and child holder get whatever the base hands over, and that handling still needs a look. A test should check that the title shows, the grid has 4 columns, and a tap opens the game center filtered to that genre.